The AuthExtra message class depends on a type whose meaning is unclear (`e1.i`, with members `d_4` and `b()`) and imports DisplayUtils from a package path that is no longer current. It should build against Wire's standard unknown-fields representation and DisplayUtils' current location, so it compiles consistently alongside the sibling auth messages.

Today the one-argument AuthExtra constructor fills in the unknown-field set with `i.d_4`, and the adapter's `encodedSize` adds `value.unknownFields().b()` to the size of the `color` field under tag 1. These names are unclear, but Wire's `AndroidMessage` is built around okio's `ByteString`. So the intent is plainly an empty byte string and its length. I'll replace them with `ByteString.EMPTY` and `size()` and import `okio.ByteString`. Keeping a private alias would just carry the unclear name forward. The DisplayUtils import moves to `common.util.text.display`, the same path the sibling auth classes now use.

The two-argument constructor's `unknownFields` parameter, and any other place in this file that still names `i`, need checking. Once the import is gone, any remaining `i` will not compile, so each should become `ByteString`, as `RankUserInfo` already does. I should also make sure `encode` and `decode` treat unknown fields as a `ByteString`. Because `encodedSize` must equal what `encode` writes, a test should round-trip an AuthExtra that has a color set and some unknown fields. It should check that the encoded length matches `encodedSize`, that the decoded message equals the original, and that a message built with only `color` carries empty unknown fields.